The router init task's anonymous `RouterListener` no longer matches the listener interface, so the module fails to compile. The router can hand the listener a null path in every callback. That covers `onCallNavigation`, both arguments of `onPathInvalid`, and the first argument of `onRoute`. The task needs to build again and accept these nulls instead of failing on them, while the report behaviour stays the same.

Today the object passed to `router.setListener` overrides `onCallNavigation(path: String)`, `onPathInvalid(oldPath: String, newPath: String)` and `onRoute(path: String, newPath: String?)`. Only `newPath` in `onRoute` is nullable. The `RouterListener` signatures now appear to take nullable strings for every path parameter. That would probably show up as a nullable Java platform type or an updated Kotlin interface, and I still need to check which. A non-null Kotlin parameter either won't override it or will fail a null check at runtime. The fix is to make each of these parameters `String?` so the overrides match. I don't want to coerce nulls to empty strings, because that would change what gets reported.

Inside the bodies, the values go to `SwordProxy.proxyOneArg` / `proxyMoreArgs` via `arrayOf(...)`, and then to the report call alongside the twelve positional nulls. Both routes should already handle nulls, just as `newPath` is passed through "as is". I still need to check whether any later use dereferences `path` or `oldPath` and would now need `?.` or a fallback. I also need to look for other implementers of `RouterListener` that need the same change. A test should call each callback with null arguments and confirm that no exception is thrown and that the reported event carries the null path unchanged.